When the screen turns while the Bible dialog is open over an unknown reference, the recreated dialog should show its reader tabs just once. It must still reach the Bible list when "load more" is picked. Today a recreated view over the same view model can be given its state again, which duplicates entries. Users see doubled choices or repeated messages.

The test opens the dialog with "Абв. 1:1" and waits for the book-not-found toast. It then picks entry 1 in readerTabSpinner on the first fragment, expecting the dialog to close and EvlaViaFragment to come up. It never recreates the activity, so it cannot catch state being handed over twice when a new view attaches to a surviving view model. The other tests being extended check the same rule elsewhere: "away and back" for the textbook and Bible lists, and the intro page's setComments being called once.

To turn the screen I need the ActivityController from ReadingScreen.openMain, which will now keep it in a lateinit controller. After recreate() I look up the new BibleFragment by tag and assert it is a different object from the old one. Since a duplicate could arrive late, I wait up to a second for the spinner's adapter count to leave 2, then assert it is exactly 2. The final step then moves to the new fragment manager and spinner, so "load more" still works after recreation.